Key handling in VideoControllerView compares key codes against raw numbers (24, 25, 164, 4, 82), and comments have to explain what each number means. Replace these with the named KeyEvent key codes so the intent is readable. Key behaviour should stay exactly as it is. Other key listeners in the app get the same cleanup.

Right now dispatchKeyEvent in VideoControllerView already uses KeyEvent.KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE, but in the next branch it switches to bare integers. Volume keys (25, 24, 164) are left alone so the hide timer does not reset. Back (4) and menu (82) hide the controller on a unique down and consume the event. The numbers in the comments only exist to decode those key codes. I'll swap in KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE, KEYCODE_BACK and KEYCODE_MENU. These are compile-time constants with the same values, so the compiled checks do not change. I'll trim the comments so they state the behaviour without the numbers.

I'm keeping the nested if structure instead of rewriting it as a switch, so the change stays purely cosmetic and easy to review. The same literal-4 checks in the back-key listeners for the estimate dialog, settings, the carousel and the generic BackKeyListener get KEYCODE_BACK too. A test should confirm that volume keys still pass through without resetting the timer, and that back and menu still hide the controller and return consumed.